The page classes that hold the shared UserInfo object each give it a different field name: dataProvider in one, userManager or userService in others. Only its login flag is ever read or set, so the names mislead readers. The field should carry one consistent name that says what it holds across these views. Behaviour must not change.

In this class the UserInfo field is called dataProvider. It is fetched once in onFinishInflate from AppManager.getInstance().getUserInfo() if still null. onForeground reads only isLoggedIn() from it, to decide whether to send the 5027 request that is marked as not needing login. "dataProvider" hints at some data source, but here the object only stands for login state. The sibling pages use userManager and userService for the same field. I'm giving all of them one name, loginInfo, which fits that role better than keeping any of the existing names.

This is a pure rename inside the class, so the field declaration, the null check and assignment, the comment that names the field, and the use in onForeground all need updating. The ordering caveat stays as it is: onForeground still dereferences the field and depends on onFinishInflate having run first. I'm not adding a null guard here, because that would change behaviour. Other pages get the same rename. No test can see a private field name, so existing behaviour tests only need to keep passing.